The application keeps a queue of pending server reports (device registration and add-on status), but nothing records whether an analytics task is already sending them. Code that queues a report cannot tell whether to start a new sender or let the running one pick it up. That risks duplicate senders, or reports left waiting.

AdaptxtApplication today holds, for server reports, only the shared list returned by getServerTaskInfoList, which ServerUtilities.AnalyticsTask drains in order, stopping at the first failed post. Because the Application object lives as long as the process, it is the natural place to keep the one running task alongside the queue it works on. A static field in ServerUtilities would also work, but it would split state that belongs together and be harder to reset between tests. So I am adding a private ServerUtilities.AnalyticsTask field, with a plain getter and setter, documented as null when none runs. That needs an import of com.priroto.gcm.ServerUtilities.

The setter only stores the reference. Whoever starts the task sets it, and the task itself probably has to clear it when it finishes. I still need to check that AnalyticsTask does this on both success and failure, so that a dead server does not leave a stale reference. A test should queue a registration report and an add-on report, then run the task with the server down. It should check that both reports stay queued and the task reference is null. It should then run the task again with a working server and check that the queue empties and both requests arrive in order.